The `dispatchNetResponse` override in the one-shopping detail screen names its first parameter `tag`, yet that value is the response code: "500" for success, "-1" for a network failure, anything else a server failure. The int `netTag` next to it is the real request tag. Two tag-like names make the switch and its branches easy to misread, and the comment above them reinforces the wrong idea. I want the parameter named for what it holds, with the comment using the same wording. I also want this override to read the way other screens' overrides are being made to read. Behaviour must not change.

In this activity, `dispatchNetResponse(String tag, int netTag, String errorMsg, Object obj)` first calls `cancelProgressDialog()`. It then switches on `netTag` across 5379 (detail), 5380 (buyer list), 5383 (add to cart) and 86041 (winning check). Inside each case, the string `tag` is compared against "500" and "-1". So the int is the request identifier, and the string is the outcome code. Both are called some kind of "tag", and that is the whole problem. Someone reading `"500".equals(tag)` next to `switch (netTag)` could easily think one request tag is being checked against another. The block comment also says "any other tag is a server-side failure", which repeats the confusion.

The cause is purely one of naming. The base class hands these four positional values to every override, and each subclass has picked its own names. Across the project I see the string called `netTag`, `url`, `flag`, `errorCode` or `responseCode`. The int is called `statusCode`, `requestTag`, `requestType` or `tag`. The parallel cleanups in other screens are settling on `responseCode` or `status` for the string and `requestCode` or `requestTag` for the int. Here I'll rename only the string parameter to `responseCode`. `ProductAllTypeActivity` and `ProductDetailsActivity` already use that name for the same slot. `netTag` already reads as a request identifier, so renaming it too would only add churn.

I considered two other options and rejected both. One was renaming the int to `requestCode` to match those two files. That would touch the switch header and every case label context without making anything clearer. The other was introducing constants for "500" and "-1". That is a broader refactor across many activities, and it does not belong in a naming fix. I'm also leaving the missing `super.dispatchNetResponse` call alone. This override never calls super, and adding the call could change behaviour, which this task explicitly must not do.

The edits are mechanical. There are eight comparison sites: two per case, against "500" and "-1". Each one moves to `responseCode`. In the comment, "any other tag" becomes "any other code". Java parameter names are not part of the override signature, so the base class and any callers are unaffected. I still need to confirm that nothing in the method body uses `tag` in any other way, for example as a log argument. I also need to make sure no local variable or field named `responseCode` gets shadowed. From what I've read, the only uses are the equality checks.

The default branches rely on the same fall-through as before. Any code other than "500" or "-1" goes to the server-failure path, and that path either shows `obj` through `Util.showMessage` or updates `mLoadDataView` in case 5379. Comparison order and the null-safe `"500".equals(...)` form stay exactly as they are, so a null code still falls into the server-failure branch.

No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough to confirm the rename is complete. If there are existing instrumentation or unit tests that feed `dispatchNetResponse` with "500", "-1" and another code for each of the four request tags, they should pass unchanged. Those tests are the useful guard: they fix the three-way mapping from response code to UI outcome for every request tag.